On the trouble screen, tapping the non-insurance claim button crashes if the task detail has loaded without car info. Also, when the screen was opened with a status of 1, the begin request is sent a second time once the detail loads with that same status. The button should do nothing without car info, and the begin request should go out only once.

In noInsurance, the only guard is taskDetailBean != null. After that, getCar_info() is dereferenced three times, for blueAvilableMac, getCar_plate and getAddress. A detail that arrives with no car info therefore throws. I can guard on getCar_info() != null in the same condition and keep the existing "do nothing until loaded" behaviour rather than showing an error. I'll update the comment to match. The ArrayList cast on getTask_img() stays as it is.

In the detail callback, state is overwritten with bean.getRear_status(), and if that value is 1 the code calls sendChewuBeginRequest. The existing comment implies the begin request is also sent elsewhere for a status of 1, but I still need to confirm exactly where that happens. So I'll capture state before it is reassigned and send only when it changes to 1. A test should check that a null car_info tap is a no-op, that an intent status of 1 with a detail status of 1 sends once, and that a move from another value to 1 still sends.